The beneficiary dialogs in this adapter call the AlertDialog.Builder with single-letter methods such as a(...), b(...) and c(). These names are unclear, unreadable, and probably won't compile against the standard support library API. The edit-view dialog and the delete-confirmation dialog should use the normal builder methods so the code reads clearly, builds, and behaves as its comments describe.

Right now both dialogs drive AlertDialog.Builder through cryptic calls. In the view dialog, b(view) attaches the layout, a(false) matches the comment about being non-cancelable, and b() yields the AlertDialog. In showDeleteDialog, a(...) takes the HTML-colored app name, b(...) takes the message text, a("ok", ...) and b("cancel", ...) take the two click listeners, and c() shows the dialog. The same letter means different things depending on its arguments, so the intent has to be inferred from the context and comments. I'm mapping each call to setView, setCancelable, create, setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping the arguments exactly as they are.

The mapping is the main risk. If a and b get swapped, the buttons could end up reversed, or the title and message could trade places. So I check each call against what its argument is: a CharSequence title versus message, and which listener is DeleteConfirmClickListener and which is CancelDialogClickListener. Behavior should stay the same. The dialog with the close icon should still refuse back presses and outside taps, and the delete dialog should still show "ok" and "cancel". Other files that use the same letter-style calls probably need the same treatment and are worth a look. A UI test should confirm the delete dialog's title, message and button actions, and that the view dialog can't be cancelled.